The pie chart screen no longer builds. The activity's pie page class and several of its fields and methods now have clearer names, and the pager adapter uses the standard method names. The click handler for pie slices still uses the old names everywhere. That handler is how a user drills down: tapping a coloured slice opens that row in the result-set viewer, and tapping "Other" lists the remaining rows. I want it back in step with the activity so both actions work exactly as they did before, with no change in behaviour.

The listener holds a reference to the activity's pie page. In `onClick` it takes the result set from `owner.activity.results[owner.selected]`. It then checks `owner.page < owner.pages.length` to tell a single slice from the "Other" entry. For a slice, it sorts the activity's `resultSet` by the value column descending, moves to the row with `absolute`, and calls `openResultSet` with a linked view and `query`. For "Other", it takes rows from `pages.length` up to the row count and shows them in a list built on `OtherAdapter`.

Each of those names is now stale. The page is `PieFragment` and the list adapter is `OtherItemsAdapter`. The per-page cursors live in `pieCursors`, indexed by `position`. The selected slice is `selectedIndex`, and `sliceColors` holds the slice colours, so its length still marks where "Other" begins. The activity's own cursor is `cursor`, its label is `title`, and the launcher is `launch`. The sibling listeners (`OtherItemClickListener`, `PageSelectListener`, `PieHandler`) are being moved to the same names.

I am renaming at the call sites rather than keeping the old names as aliases on the activity. Aliases would leave two names for each field and hide which one is current. The logic stays as it is: the comparison, the sort before `absolute` so the position follows value order, the row range, and replacing the whole content view with the list. `OtherItemClickListener` reaches the page through `owner.tab`, so `OtherItemsAdapter` needs a `tab` field pointing back to its `PieFragment`. Whether `selectedIndex` is zero- or one-based against `absolute` still needs a look; I am not changing that here. A test should check that a slice tap opens the viewer at the row for that slice in value-descending order, and that an "Other" tap lists exactly the rows from `sliceColors.length` up to the row count.